Renaming a project doesn't fully take effect: the new name goes into the wrong field of the project JSON, so the project's displayed title keeps the old name. A rename should update both the metadata name and the project title so they match.

ProjectRenamer reads the metadata JSON and the project JSON, sets the new name on each, and writes both back before moving the directory. On the project JSON it assigns `name`, but the field that carries the project's display name there is `title`. The metadata object's `name` is correct. So after a rename the metadata and the project JSON disagree, and whatever reads the title still shows the old value. The fix is to assign `title` on the project JSON object and leave the metadata assignment as it is.

The writer methods I call also need to match the writer's API, which I take to be `writeMetadata` and `writeProject` rather than the `...Json` names. I still need to check ModifyProjectJsonWriter and its other callers for that rename. I keep the rule that both JSONs must be readable before anything is written, and I keep writing before the move. A test should rename a project and then check that the metadata `name` and the project JSON `title` both equal the new name. Ideally it also covers a failed move, where the project stays in place with the new names already written.